In UpdateManager's optional-update dialog (the branch taken when forceUpdate is "0"), the inflated layout is held in a local named view1. The "1" suffix suggests a second view that does not exist, which makes the method harder to read and maintain. Rename it to a plain, descriptive name. The dialog must look and behave exactly as it does today.

In the non-forced branch, the update layout is inflated into a local called view1. Every child lookup uses it: dialog_ll, tv_context, tv_vision, progress, view_line and the two buttons. It is also passed to window.setContentView. Nothing else in this block appears to warrant the numeric suffix, so the name is just noise. I'll rename it to view and update every reference, including the setContentView call placed after show. This is a pure rename with no change to logic or ordering, and I am not adding any extraction or restructuring.

The one thing to check is shadowing. The method already declares a View.OnClickListener local named onClickListener, and the click handlers are anonymous View.OnClickListener classes whose onClick probably takes a parameter typically named v or view. If any of those parameters is named view, it will shadow the new local inside that handler. That does no harm unless the handler body meant to reach the outer layout, so I'll look at each handler body to confirm. It also needs a check that no other local in the same scope already uses the name view. There is no behaviour to test beyond the build compiling and the optional-update dialog still showing its content and buttons.